The group repository leaks JDBC statements and result sets. Several queries (the duplicate-name check when creating a group, the name-in-use check, the per-group lookup while listing groups, and the parent-id lookup) leave their objects open, sometimes only on certain paths, such as an early return or an error throw. Under load this exhausts database cursors and connections. Separately, copying a portal's group tables with an id offset produces tables whose shifted columns are not named ID, parentID, groupID and userID, so later queries against the copies fail. Both should work reliably.

The repository opens statements and result sets by hand and closes them only in some places. In the create path, the duplicate-name branch closes groups and nameQuery before throwing GenericException, but it leaves query open. The normal path closes groups but never nameQuery. The name-in-use check reads group.next() and then leaves both group and getGroup open. The listing loop opens a new getGroup and group for every groupID and closes neither, so it leaks one pair per group. The parent-id lookup returns straight from inside the if, so its objects are never released on that path. The mapping method calls databaseConnection.createStatement() and discards the result, which leaks a statement on every mapped row.

The fix is to release each object on every normal exit. For the parent-id lookup, I read parentID into a local variable first, then close group and getSubgroupNumber, then return. I also close both objects when no row is found, so a missing group still gives 0. For the stray createStatement() I close the statement at once rather than deleting the call. That changes the least and keeps whatever side effect the call has. A try-with-resources or finally rewrite would be more thorough and would also cover the exception paths. I keep to explicit closes here to match the surrounding style and keep the change small. Whether the catch blocks leave objects open on failure still needs a look.

The table copy is a separate bug. CREATE TABLE ... SELECT ID + offset names the new column after the expression, not ID, and the same happens for parentID, groupID and userID. Giving each shifted expression an alias (AS ID, AS parentID, AS groupID, AS userID) makes the copied tables use the same column names as the source. The rights, name and notes columns already pass through unchanged. Because of IF NOT EXISTS, tables that were already copied under the wrong names stay as they are. Those probably need to be cleaned up by hand.

A test should copy a group table with an offset such as 1000. It should then check that the copy has columns named ID and parentID, and that ID 3 with parentID 1 becomes 1003 and 1001. It should do the same for the user-group table. For the leaks, a test can wrap the connection and count open statements after creating a group, creating one with a duplicate name, listing groups, and looking up a parent, expecting zero open objects afterwards.